The seek bar view cannot be built because the defaults for its track, progress, secondary, thumb and text colours are looked up through a colour-helper call that the shared colour helper does not offer. The same broken call sits in the loading popup. The view should compile again. When a layout leaves out a colour attribute, the view should still fall back to the app's theme colours: muted for the track and text, and accent for progress, secondary and thumb. This keeps seek bars looking the same across screens.

Right now BaseSeekBar1 reads each colour attribute with typedArray.getColor. For the fallback it calls ColorResolver.resolve(context, ThemeColors.COLOR_MUTED or COLOR_ACCENT). The shared ColorResolver only has getColor, getDrawable and checkPermission, and each of these hands the call to ContextCompat. So resolve does not exist, and every one of those fallbacks fails to compile. ThemeColors maps COLOR_ACCENT to R.color.main_2 and COLOR_MUTED to R.color.black_50, so the intended defaults are clear.

I could add a resolve alias to ColorResolver. I'd rather call getColor directly. Other code, such as updateActionState in MusicManagerActivity, already uses ColorResolver.getColor, and one name for one look-up is easier to follow. The five colour fallbacks in the seek bar change to getColor. The loading popup's background colour call, ColorResolver.resolve with COLOR_BG, has the same problem and needs the same fix. Its other popup setup calls also need to line up with what its base class offers, which is worth a look. A search for any remaining ColorResolver.resolve callers in the project should come next.

One edge case: the fallback is worked out eagerly even when the attribute is set. ContextCompat.getColor will throw if a colour resource is missing, so the mapped resources must exist. The other defaults stay as they are: textSize 12, trackWidth 3, progress stroke 3, the default thumb drawable, and styleMode 0. A test should inflate the view with no colour attributes and check that the track and text take the black_50 value while progress, secondary and thumb take main_2. It should also check that an explicit attribute still wins over the default.